Tapping a music in the player panel's queue marks it as selected, but nothing then appears. Users get no way to act on that one queue entry from the panel. When a queue row is chosen, a sheet should come up with that music's name and options to select it or remove it from the queue. Closing the sheet should clear the choice.

The panel's state should also match the shared panel position type that the rest of the app now uses.

Today zd.f_2.K sets up the header inside BoxWithConstraints. It wraps the header in an expand-on-tap modifier when the panel is MINIMISED, and composes nothing else in that branch. A queue row writes selectedId, but nothing reads it here, so the choice has no visible effect. The app.ui.header side now gains QueueMusicSheet(host, selectedId, composer). It shows a ModalBottomSheet only while the selected id matches a music still in host.state's queue, and its dismiss sets selectedId back to null. I call it right after BoxWithConstraints in the same branch and pass the host and selectedId, so the sheet lives beside the header. Keeping the sheet's logic in Kotlin seems better than growing this already dense composer code. I also note the addition in K's doc comment.

The remembered state in the helper above K still starts from sheet.SheetPosition.COLLAPSED. SheetPosition is now a typealias of app.layout.MinimiseState, and K compares position with MinimiseState.MINIMISED, so I switch that default to MinimiseState.COLLAPSED directly. Edge cases: if the selected music leaves the queue, the sheet should disappear on its own, because the lookup fails. A test should pin down three things: selecting a row shows the sheet, dismissing it clears selectedId, and removing the music while the sheet is open closes it.